Every place that looks up a service from the service map has to cast the result by hand, for example casting to TTPConfiguration, TTPSessionMgr or TTPAppLifeCycleMgr. This happens in the Firebase agent, the analytics core, the agent base class and the eCPM service. The casts are noise. They repeat the type already named in the class argument, and a mismatch only shows up at runtime. Lookups should read as plain typed calls, with the compiler checking the result type, and nothing about which services are fetched or when should change.

Right now each call to getService on a ServiceMap is followed by an explicit cast to the type the caller wants. In FirebaseAgent.setup this happens for the configuration passed to TTPFirebaseEventsFiltering.setDebugMode, the Unity messenger, the session manager, the service manager, the lifecycle manager, and the PrivacySettings fetched inside the onSetupComplete listener. The same pattern repeats in TTPAnalytics, TTAnalyticsAgent, TTPAnalyticsAgent and TTPEcpmService. The root cause is probably that getService hands back an untyped result. Every caller then restates a type it already passed as the Class argument, and a wrong pairing compiles cleanly and fails later with a ClassCastException.

I'd rather have the lookup itself carry the type, so callers just assign the result, than add per-service helper methods. Helpers would multiply with every new service and still hide a cast inside. Once the lookup is typed, I remove the casts at every call site in the same pass, so no caller keeps a stale cast. The cast on this in TTPAnalyticsAgent's flush call is redundant for the same reason and can go too.

Two spots need a careful look. In TTPAnalytics, mTTIDProvider is filled from getService(PrivacySettings.class). Whether that still compiles without a cast depends on how PrivacySettings relates to TTIDProvider and on the exact signature getService ends up with, so I'll check it rather than assume. Nullability does not change: the unityMessenger null check in TTPAnalytics stays, and callers that dereference directly, such as mgr.addSetupListener and lifeCycleMgr.register, behave as before. The order of lookups and the deferred fetches in the setup listeners stay the same. Since behaviour should be identical, the main check is that everything compiles. A small test on ServiceMap should confirm that getService returns the registered instance for its class and returns null for a service that was never registered.